The Epoxy model for the add-text style list item no longer matches its view. The view now exposes its click listener, selection state and text item as plain Kotlin properties, and its after-props hook has been renamed, so the model's calls to the old setter-style methods and the old hook no longer fit. The model's debug `toString` also builds its text from an opaque external constant instead of readable text. The model should compile against the current view, keep its binding, diff-binding and unbinding behaviour, and produce a readable `toString`.

Today `AddTextAllStyleItemModel` pushes state into `AddTextStyleItemView` through `setClickListener`, `setItemSelected` and `setItem`. It does this in the full `bind`, in the diff `bind` (both the fallback when the previous model is another type and the per-field checks), and in `unbind`, where the listener is cleared with null. `handlePostBind` then calls `onPropsSet()`. In `toString`, the text between the selected flag and the listener comes from `MlzisiiIfV.bsJxBRNS`, imported from `mg.CzMG`. What that value holds is unclear, and the debug output should not hang on an external symbol.

I'm switching to the view's current surface. Each setter call becomes a property assignment (`view.clickListener = ...`, `view.itemSelected = ...`, `view.item = item!!`), and `handlePostBind` calls `bind()` on the view in place of `onPropsSet()`. I'm keeping the generated-model shape as it is. The diff bind still only resets the listener when it goes between null and non-null, still compares `itemSelected` and `item` against the previous model, and still force-unwraps `item`, so an unset item fails the same way as before. `unbind` still sets the listener to null so a recycled view drops this model's callback. In `toString` I'm writing the segment as the literal ", clickListener_OnClickListener=", which matches the `name_Type=` pattern of the other fields, and removing the now-unused import. The view probably needs a look to confirm that the `bind()` hook does what `onPropsSet` did, and that its property setters run the same side effects the old setter methods ran.

A test should bind a fresh view and check that the listener, selection and item all reach it and that the post-bind hook runs once. It should also diff-bind against a model that changes only the selection and check that only that property is reassigned. Finally it should check that unbinding leaves the view's listener null, and that `toString` contains the readable listener label.